The dialog code is hard to read because several names say little or clash with names nearby. The public setter for a dialog's body text is called setBody, which reads awkwardly beside the rest of the dialog API, and a comment in the layout code refers to it. Local names in the list drawing, scroll-arrow, cursor-highlight and layout code are also vague or easy to confuse. I want these renamed to clearer names. Rendering and layout must stay exactly as they are. Callers should use setText, so that future changes to the dialog code are easier to review.

This is purely a naming pass. Nothing about how dialogs lay out or draw should move. In the list-drawing path, the code first walks items with `i` to count `linesSkipped`. It then reuses `i` in a second loop that sums into a local called `lines` to find `endItem`, the first item whose running line total passes `visibleCount`. Having two `i` loops back to back, and a local named `lines` a few lines above calls to `Draw.lines`, makes the block harder to follow than it needs to be. I'll call the accumulator `lineTotal` and the index `scan`, so the second loop reads as its own search.

The main draw loop runs from `firstItem` to `endItem` with an index named `item`, right beside `items`, `itemIcons`, `itemArgs` and `itemLineCounts`. The singular and plural forms are easy to mix up when scanning. I'll rename the index to `y` throughout the loop body. That covers the icon lookups, `checked[...]`, the `cursorLine` accumulation when the index is below `cursorIndex`, the text fetch, the separator condition when `clampCursor` is set and the index is above 0, and the `elementY` advance. Every use has to change together, or the loop silently picks up a different variable. Because the loop declares it, the compiler would catch a missed one.

The blinking highlight and `drawScrollArrows` both compute a local `grey` from `Math.abs(12 - GameScreen.blinkFrame)`, scaled to 0..255 and multiplied by 0x010101 (65793 in the cursor path) to get equal channels. The value is really a brightness level for the blink, so `shade` fits better. I'll update the explanatory comment so it matches the new name. The condition that makes it nonzero (`displayMode == 0 && scrollable || displayMode != 0`) stays untouched.

In `layoutList`, `rows` starts as `getMaxRows()` and is capped to `itemCount`, which at that point holds a line count. That cap also decides `scrollable`. Later `itemCount` is reassigned to `items.length`, and `rows` feeds `contentHeight`. Calling it `shownRows` makes clear it is the visible row count, not the total, which matters because `itemCount` changes meaning halfway through the method.

The one change that reaches outside the file is renaming the public `setBody(short, Object[])` to `setText`. Its behaviour, still guarded by `guardTokenA` and calling `Draw.formatLines`, stays identical. Every caller elsewhere in the project must switch to the new name. I also need to fix the comment in the layout entry point that says `setBody` must come before mode 0 layout. Renaming instead of adding an alias keeps a single entry point and avoids two names for one setter. The compiler will flag any caller I miss. Alongside this, other files get similar tidying: `Game.gridCells` becomes `levelGrid`, which touches the mission test helper, and a couple of locals and a parameter in other classes are renamed as well. Those follow the same rule of renaming every use.

As for testing, nothing new is needed beyond compiling cleanly and running the existing suite, including the mission test that now reads `Game.levelGrid`. If there is any rendering check, it should show dialogs identical before and after. That covers the scrolled lists where `endItem` is chosen by `lineTotal` passing `visibleCount`, the highlight position from `cursorLine`, and the blink values sent to `drawShadedRect`. Any drift there would mean a rename slipped onto the wrong variable.